Stored-value records are now typed as StoredValueAction, not the old StoredValueEventType. The JSON code for these records still declares the old type, so it no longer lines up with the rest of the code. Serialization and parsing of stored-value records should compile and behave as before against the renamed type.

The record's eventType field now has the type StoredValueAction. Other code has already moved to it, such as the asset screens comparing against StoredValueAction.INITIAL_TOP_UP and the FormFields sanitize helpers. In this file, storedValueRecordToJson still reads record.eventType into a local typed as StoredValueEventType and then writes eventType.code. jsonToStoredValueRecord likewise stores the result of ShadowUtils.parseStoredValueEventType in a StoredValueEventType local and checks it for null. Neither method should compile any more. The fix is to retype both locals. The map keys and the null-check flow stay exactly as they are.

I am keeping the parser name parseStoredValueEventType. Its return type probably changed with the rename, and I still need to check that it returns StoredValueAction. I also need to confirm the enum still exposes code.

A test should round-trip a record through both methods for each action and confirm that eventType comes back unchanged. It should also confirm that an unknown eventType string still fails the null check.